When a shop writes the word "null" inside text, such as a product title like "Dolce far nulla", the beacon product popup shows the text mangled. Every "null" in a server response becomes an empty string, including the ones inside string values, so the shop's own wording is corrupted or the JSON breaks. Only real JSON null values should be turned into empty strings. Text the shop wrote, wherever "null" appears in it, must reach the screen exactly as written.

Right now HTTPConection reads the whole response into m_stResponseData.m_strResult and then calls replaceAll("null", "\"\""). That is a blind text substitution. It turns literal null values into "", which is the point, but it also rewrites any "null" inside a quoted string. "Dolce far nulla" becomes Dolce far ""a inside its quotes. That either breaks the parse or changes the title, so the popup cannot show what the shop wrote.

I'll replace it with a small scanner built on a regex. One alternative matches a whole JSON string literal, allowing for escaped quotes and backslashes. The other matches a standalone null with word boundaries. String literals are copied back unchanged and bare nulls become "". I go through appendReplacement with quoteReplacement, because string content can contain $ or backslashes. I could parse to JSONObject and walk the tree, but the callers expect the rewritten text, so a textual pass keeps their contract. While I'm in this method I also close the reader, disconnect the connection in a finally block, and fix the Timber call so it logs the request string through a format string.

The test should load the real ibeacon/3.json fixture with its title swapped to "Dolce far nulla". It opens the product screen and scans beacon 3/1, then checks that the popup title reads "Dolce far nulla" and the description is untouched. The test replaces content on the test server, so a teardown has to restore it, otherwise other tests would see the altered file.